On the course detail screen, tapping the school's address row should open a route in the map app that starts from the user's stored position. Nothing checks this today, so the route could start somewhere else without anyone noticing. It needs a test.

The course detail tests already cover the screen opening and check that no appointment call goes out. None of them checks what happens when the user taps the address row of the school shown in the list. The school detail tests probably already set up a stored position with a map app installed, through `FindSchoolDetailTest.storedPositionAndMapApp()`. Reusing that setup keeps both screens checked against the same position and the same map app, so I don't have to fake them a second time.

The test opens the activity and waits with `Run.until` for two things: the "find/school/detail" call has gone out, and the first row's `organAdd` text is not empty. Without that wait, the tap could come before the row has its data. It then taps `gp_address` on the first row and reads the next started activity. The intent data should carry `slat` 30.5 and `slon` 120.5, which are probably the stored coordinates from that shared setup. No production code changes.